Across the app, Android framework values are passed as bare integers. Examples are visibility set to 8, toast length 1, package-info flag 1 and shared-preferences mode 0. Readers have to look up what each number means. The code should use the named framework constants throughout, with no change in behaviour.

In InterstitialLoadCallback there are two places that hide rel_message with setVisibility(8). The first is the path with no connect ad, which hides the message and calls ConnectedVpn at once. The second is the loaded-ad path, which stores interstitialAdConnect1 and shows the ad. The literal 8 is the value of View.GONE, so switching to the constant only adds readability. It needs an android.view.View import, which this file does not have yet. I am using GONE and not INVISIBLE because that keeps the layout collapse the code has today.

The same cleanup is also needed in the other places. InterstitialFullScreenCallback has its own setVisibility(8) calls. The click listener builds intents with a raw action string and passes toast length 1. WelcomeActivity and MainActivity call getPackageInfo with flag 1 and getSharedPreferences with mode 0, and MainActivity calls setShape(0). Each of these maps to a named constant with the same value. A test can check that rel_message ends up GONE after a failed ad load and after a successful one, the same as before.